The abstract UI controller still has no implementation for the two file-info property queries that the controller channel expects. As a result, other parts of the app cannot find out which item the file info panel is showing. They also cannot ask the panel to show that item's share state again after it changes.

The controller already opens the file info panel in the right panel with showRightPanel(info, FmtFileInfo.TAG) and exposes it through getFileInfo(). What is missing is the controller-side answer to two property requests: getFileInfoProperty, which should report the item currently shown, and getShareInfoProperty, which should refresh the share display for a given item. I'm putting both in IUIController, since every concrete controller shares this panel logic. The interface it implements, probably UIControllerChannel, declares these methods.

Both methods must tolerate the panel not being open, so I guard on getFileInfo() being null. The first also checks that the panel holds an item before adding it to the caller's list, so nothing null gets added. The second refreshes only when the target is non-null and equals the panel's item. That way a share change on some other file doesn't redraw an unrelated panel. This relies on FmFileItem.equals meaning the same file, which still needs a look. A test should check three things: an empty list when no panel is open, the shown item being returned when one is, and refreshShareInfo running only for a matching item.